MapPainter keeps marker icons in a project-specific IconCache type. We want it to use the standard AndroidX sparse array keyed by int instead, so this module stops depending on the internal cache package while the icon caching behaves the same.

Right now MapPainter holds `iconCache` as an `IconCache<SoftReference<BitmapDescriptor?>?>` built with initial capacity 0, imported from `cache.IconCache`. The values are soft references to bitmap descriptors, so entries can be cleared under memory pressure and must be rebuilt. I want to swap the container for `androidx.collection.SparseArrayCompat` with the same value type and initial capacity. SparseArrayCompat is int-keyed and avoids boxing. It is a well-known type, which beats keeping a custom wrapper. I'm not keeping the custom class or replacing it with a plain HashMap. The field is `internal`, so callers and tests in the module may touch it directly.

I still need to check every use of `iconCache` in this class and elsewhere. Method names like get, put, containsKey or clear may differ between IconCache and SparseArrayCompat, so those call sites have to be adapted. The build must also pull in androidx.collection if it isn't already there. A test should pin down two things. First, a cached descriptor is reused for the same key. Second, a cleared soft reference or a null value still leads to the icon being recreated instead of a crash.